The video price list request still compiles against the old HTTP layer: the framework callback and response types, the limited paged base class, and the old content builder. Those are being retired project-wide, and the other request classes are moving to the network package and the shared paged base. This one should follow, still sending the template id and page parameters in the body as before.

Today VideoPriceListRequest extends LimitedPagedRequest and imports HttpCallback, HttpResponse2 and HttpResponseParser from the framework http package. Its getContent builds a RequestParams holding video_tpl_id, calls addPaging, and serializes through RequestContentBuilder.build. The rest of the request layer, including TextTemplateListRequest, WorksListRequest, VideoTemplatesRequest and the new SpeakerWorksQryRequest, is moving to the network package and overriding createBody, with the paged ones extending PagedRequest. Their serialization goes through ParamBuilder.toJsonBody, and the ones that set page fields explicitly use addPageParams. If this class stays on the old API, it breaks as soon as those classes go away.

I'll switch the imports, extend PagedRequest, rename getContent to createBody, use addPageParams instead of addPaging, and serialize with ParamBuilder.toJsonBody. I could call getPageParams() as some siblings do, but keeping a fresh RequestParams plus addPageParams matches SpeakerWorksQryRequest and keeps the field order unchanged. The constructor and the createResult and createParser overrides stay as they are, though I still need to check that PagedRequest has a matching constructor and the same page fields. A test should check the body holds video_tpl_id and the paging keys, including when the template id is null.